Reading NBT lists and checking tag types in the clone entity and the remote-control manager uses a bare magic number, 10, for the compound tag type. Readers have to remember what 10 means, and it is easy to mistype or misread. The compound type should be named clearly at each of these call sites. Behaviour, including how saved inventories load, must stay exactly the same.

Right now PlayerCloneEntity loads its inventory by calling m_128437_ with the literal 10, in two places: once for the "Inventory" key and once for "CloneInventory". RemoteControlManager does the same when it reads "Inventory" from stored clone tags, and isRemote passes 10 to m_128425_ to check for a SESSION compound. 10 is the compound tag id, but nothing at these sites says so. I want Tag.TAG_COMPOUND here. It is the vanilla constant for that id, so the value passed stays the same while the intent becomes clear. That seems better than adding a private constant in each class, which would only duplicate what Tag already offers. Both files need an import of net.minecraft.nbt.Tag.

Since the constant's value is the same, there is no migration to think about. Old saves keep loading their inventory lists, and a list stored under another element type still comes back empty, just as it does now. Other literal type ids may exist elsewhere in the project and are worth a grep, but I'm not assuming any. A test should round-trip a clone with items in its inventory through save and load, check that the items survive, and check that isRemote still detects a session compound.